On My Place, when the notification count arrives, the tab pages that are built beside the visible one, such as the Private page at first and the All page once it is rebuilt after switching tabs, have no options menu yet. Updating them then goes wrong, and EventBus logs an error. The badge should still show the right count, and nothing should be logged. Separately, a long press on a camera tile should start selection with that camera in every grid: All, the admin's Private grid, and the Private grid of a user the camera is shared with. Both behaviours need tests so they stay fixed.

The My Place test class already covers picking cameras and sending the selection on with the next intent, checked through the `CAMERA_ID` extra. It has nothing for two paths that the tabbed layout exposes. The first is the notification count arriving while a page beside the shown one exists but has not had its menu created. The second is starting a selection by long press in each of the grids rather than only in the one the existing tests use. My guess is that the count handler assumes a menu or badge is already there. Because EventBus catches exceptions thrown by subscribers, the failure appears only as a log under the "EventBus" tag, not as a crash, so nobody notices it. The fix in the app code needs its own look. What I want here is a test that fails while that log appears.

To make the count be asked for again without waiting for real navigation, I call `onResume()` on the fragment in `main_container`, which is what happens on return from another screen. I then wait with `Backend.waitUntil` until `notification_badge` shows the expected text. I use `NotificationTest.invite` to raise the count from one to two. Between the two checks I switch to tab 2 and back to tab 1, because that rebuilds the All page beside the shown one, a second, distinct instance of the same problem. At the end I assert that `ShadowLog.getLogsForTag("EventBus")` is an empty list. OpenTabsTest gets the same kind of test for its Groups and Map pages, so both tab hosts are covered the same way.

For the long press I prefer real touch events over `performLongClick()`. The grids probably detect the press through a touch listener or a RecyclerView item handler, and a synthetic long-click callback could skip that. I dispatch `ACTION_DOWN`, idle the main looper for `ViewConfiguration.getLongPressTimeout()` plus 100 ms, lay out, then dispatch `ACTION_UP` and lay out again. That needs the `Looper`, `MotionEvent`, `View`, `ViewConfiguration` and `Duration` imports.

For the edge cases, the grids differ by owner. `snap_rv_all` should reveal `snap`. `snap_rv_private_admin` and `snap_rv_private` should reveal `snapAgain`. The last of these only has content for a user who has camera 106 shared with them, so I create a new user, share the camera through the My Place screen helper, and open as that user. The share mutates the shared backend store, so I remove the viewer in a `finally` block while synchronised on the store. Otherwise other tests would see an extra viewer. I rely on the screen helper's `tab`, `grid`, `tile`, `page` and `layout`; I still need to confirm those exist or add them.

The tests should pin down that the badge reads "1" and then "2" while the side pages are built, that EventBus logs nothing, and that the selection bar for each grid becomes visible after a long press on a named tile. They stop short of checking which cameras end up selected.